Every UI test in the repair app signs in, opens a work tile and follows the next screen through helpers kept in the test-specific Repairs class. These steps are not about repairs, and other test suites have to copy them. The tests should reach these steps from the shared app-driving helper instead, so new suites can sign in and move between screens without repeating that code.

Today the query test begins by calling Repairs.login with a phone number and password, which returns a MainActivity. It passes that to Repairs.tap with a tile id such as "1000003" and the expected activity class. After a click opens a new screen, it calls Repairs.follow to get hold of it. The same three calls appear in the dispatch, employee tasks, order detail view, fixed task, and book-and-confirm tests. These are generic ways of driving activities. They sit next to the repair-specific helpers in Repairs: codes, page, tapText, tapIn, waitForText, waitForToast and field. AppRun already holds waitUntil, so it is the natural home for them. I am moving them there as workTab, openTile and next. The names say what each one gives back: the main screen on its work tab, the activity behind a tile, and the next activity opened from the current one.

The calls themselves do not change. The arguments, the expected classes and the order of steps all stay as they are, and every assertion is left alone. The Repairs helpers that are about repairs stay in Repairs. Each call site across the suites has to switch over together, including the shared lockForDispatch and open helpers that other tests use. Then I should check whether Repairs still needs login, tap and follow at all. No new test is needed. The existing query, search-history, dispatch and order-detail tests should pass unchanged, and that shows the helpers behave the same after the move.